Loading bookmarks builds its "SELECT * FROM `bookmarks`" query through a type with an unclear name, `i.w.j_2`, instead of Room's own query class. The code should speak Room's plain API so readers and maintainers can follow it, while loading behaves exactly as before.

`BookmarkManager.load` casts the DAO to `BookmarkDaoImpl` and wraps "SELECT * FROM `bookmarks`" in an `i.w.j_2`. It hands that to `BookmarkQueryCallable` and runs it with `Single.fromCallable` on the worker scheduler, observing on main. The callable is being moved onto `RoomSQLiteQuery`: its constructor now takes one, `finalize()` calls `release()`, and `call()` goes through `__database.query` and `CursorUtil.getColumnIndexOrThrow`. So `load` has to build a `RoomSQLiteQuery` too, or it no longer matches the constructor. I am making the smallest fitting change: swap the type and import `androidx.room.RoomSQLiteQuery`.

I still need to check that a single-argument `RoomSQLiteQuery` constructor is reachable from here. If it is not, the query probably has to come from Room's factory instead. Any other callers of `BookmarkQueryCallable` probably need the same swap.

A test should check the following:
- `load` delivers every stored bookmark to the callback on the main thread.
- It delivers an empty list, not null, when the table is empty.
- A NULL title, link or publish date comes through as null.